PlayerStateHelper is imported from several packages (playback, videoplayer, oe, playerstate, video). Its release calls also differ by screen: release(), release(activity), releaseAllVideos(), reset(), restoreScreen(activity). Screens should share one helper and release the shared player the same way on teardown and page switch, so playback never lingers.

In the short-video activity, PlayerStateHelper comes from the playback package. The code calls PlayerStateHelper.release() in two places. One is the snap-scroll handler, when getPlayPosition() differs from the new index. The other is onDestroy, before super.onDestroy. Other screens reach similar cleanup through different names and packages. That makes it hard to know what each call actually tears down. It also risks the shared player being left playing after a screen goes away. The fix is to point every caller at one player.PlayerStateHelper and one releaseAll() entry point. I don't want to keep per-screen variants. Some take an Activity, and restoreScreen(activity) suggests screen-orientation work that the fragments already do through orientationUtils.

In this file only the import and the two release calls change. The ordering stays put: releaseAll runs before super.onDestroy. In the scroll path it runs before the new holder's player is looked up. Other call sites need the same switch, and some of them I still need to check. The old helper packages should probably go once nothing imports them. A test should pin down two things. First, that scrolling to a new index releases the previous player before the new one starts. Second, that destroying the activity leaves no player running.